The app's server address is typed out in full in many places, and the copies disagree. In the login screen, requests, avatar loads and stored-preference keys do not all use the same host, and other screens are similar. A saved account name, user id or avatar written under one prefix can be missed by a reader that uses another, and pointing the app at a different server means editing dozens of strings. The server address should be set once and used everywhere, so requests, image loads and saved login data stay consistent.

Right now the login screen builds every address from a hard-coded literal, and two different hosts appear. The password login and the third-party login requests, and the avatar load in onCreate, use one host. The keys passed to PrefUtils.putString2 and getString2 for ID, NAME, NAMEIMG and ZH embed a second host. Elsewhere in the project, the registration and binding screens each use their own literal host, and the main and search screens share a third, for the same purposes. MainActivity's loadSettings reads the ID, NAME and NAMEIMG keys with yet another prefix, so it probably never finds the values the login screen just saved.

The cause is that the base address is copied by hand into each call site instead of coming from one place. GlobalConfig already holds shared login state (version, shareUrl, isLogin), so I keep the base address there as GlobalConfig.server. Every request URL, avatar load and preference key then becomes that base plus a relative path, such as "/webapp/login?" or "/webapp/thirdLogin/return?". I probably need to check that the field exists and that files which did not import GlobalConfig before, like SearchActivity, import it now. I prefer this to a helper that builds whole keys. It keeps each call site close to how it reads today, and the key suffixes stay exactly as they are, so the ID/NAME/NAMEIMG/ZH scheme is unchanged apart from the prefix.

I am deliberately leaving two kinds of literal alone in this screen. The Log.e and Logger.log lines only print text, so they do not matter for behavior. The StringPair posted after login, "…/webapp/login?" with "Login", is an event payload. Subscribers probably compare that first string. If I rewrite it here without rewriting the code that receives it, the login notification could stop matching. That needs a look across the subscribers before anyone touches it, and the other screens are also leaving their StringPair literals as they are.

Edge cases come from the keys changing. A user upgrading from a build that stored values under the old literal prefix will have keys that the new reads no longer find. The account field in etUser and the avatar will come up empty, and MainActivity will not restore the user id until they log in again. I accept that as a one-time effect. Avatar loading depends on the stored picImg being a path that starts with a slash, and on the server value not ending in one; otherwise the joined URL gets a double or missing slash. The login screen also stores String.valueOf of the picture, so a null is saved as the text "null". That passes the isEmpty check, and Glide then gets a bad path and falls back to the error drawable.

The other screens need the same treatment in step with this one, or the mismatch just moves. RegisteredActivity and BundingLoginActivity write the same ID/NAME/NAMEIMG keys. MainActivity reads them, and SearchActivity issues its own requests. All of them should build the prefix the same way.

A test should check that the key written for each suffix after a successful login equals the key read by loadSettings and by the login screen's onCreate. It should also check that the login and thirdLogin requests go to the configured base plus the expected path, and that changing GlobalConfig.server alone redirects requests and avatar loads.